The pull-to-refresh widget's public methods and listener callbacks have single-letter names such as b(), h(), g(), i() and a(). Nobody can tell from the call sites what each one does, so misuse is easy. I want the XRefreshView API and its listener to have descriptive names, and every screen that uses it to call those names, with behaviour left exactly as it is.

In SubjectListActivity, onCreate calls refreshView.b() to begin a refresh. The listener's a() reloads subjects and posts refreshView.h() after 3000 ms, guarded by a null check because the injector's reset can clear refreshView. Both the success and failure callbacks also call h(). From the other screens it looks like b() starts a refresh and h() ends it. The trouble is only in the naming, so this is a rename inside XRefreshView: b to startRefresh, h to stopRefresh, g and i to stopLoadMore, and the listener's a()/a(boolean) to onRefresh/onLoadMore(boolean). Adding descriptive aliases and keeping the letters would leave two names for every operation, so I rename outright. After that, each subclass of SimpleXRefreshListener has to be updated, or its @Override methods no longer compile. RecommendationActivity and RewardGiftListActivity need the same treatment, and the TagViewGroup listener and the tag image view's b() should get real names too.

A Robolectric test should pin down the contract. A second startRefresh() while a refresh is running does not fire onRefresh again, but it fires after stopRefresh(). Reaching the list's end loads more only when pull-load is enabled, fires once until stopLoadMore(), and passes isSilence=true after setSilenceLoadMore().